PosterCarouselSection still builds its children with the old section-children API. The other sections in app.components (CrossSellSection, PageMovieSection, FacecastPromoEventSection, FriendsSublistSection, RecentFriendListSection and others) are moving to the new tree type. The carousel needs to move with them so that every section's build method returns the same type. Its behaviour must not change: the same descriptor, items, event handler id and checkout action.

Today buildSection in PosterCarouselSection returns a SectionChildren. It gets a builder from SectionChildren.create() and appends its SectionDescriptor to create.tree.sections. The descriptor carries the model's items and an event handler with id 827300467, whose params are the section context followed by the CheckoutAction. The request id is generated once and stored on the provider. The sibling sections are switching to SectionTree2 and ComponentTreeBuilder2, so this one has to follow or the section contracts drift apart.

I'll keep the change mechanical. The return type becomes SectionTree2, the builder comes from SectionTree2.create(), and the descriptor goes into create.tree.children instead of sections. The method still returns create.tree. I could use the builder's add method, as CrossSellSection and PageMovieSection do. Keeping the direct list append, as RecentFriendListSection does, keeps this edit smallest, and I'm probably relying on tree.children being the equivalent list. I also need an explicit import of SectionContext from com.facebook.litho.sections, which the other files add too. The handler id and the params order must stay exactly as they are, because onEvent matches on them. A test should check that the built tree holds one descriptor with the expected items, handler id 827300467 and that params order, and that the request id is reused across builds.